In the emoji search view, a listener registered with setEmojiListener never fires when an emoji is chosen through the view's EmojiSelectionListener path, because onEmojiSelected does nothing. Selections made that way are silently lost. The registered callback should receive every selected emoji, whatever route the selection takes.

Right now setEmojiListener only wraps the lambda in an EmojiClickCallbackAdapter and assigns it as emojisAdapter.emojiUiConfig. So clicks handled by the adapter reach the caller. EmojiSearchView also implements the selection interface, though, and its onEmojiSelected override is empty. Any selection delivered there, probably from the color/variant popup driven by emojiColorPickerController, is dropped. The fix is to keep a reference to the lambda in a private nullable field, set it inside setEmojiListener next to the existing adapter assignment, and have onEmojiSelected call it with a safe call.

I keep the adapter wiring unchanged so the direct-click path works as before. The safe call covers the case where no listener has been set yet. One thing still to check is whether some flow sends the same selection both through the adapter callback and through onEmojiSelected. If so, the caller would get the emoji twice. A test should register a listener, call onEmojiSelected with a key, and assert the listener receives that exact key once. A second test should confirm that calling it with no listener set does not crash.